Theme lookup is inconsistent across the app. Callers reach the current theme through several differently named entry points on ThemeFactory (createTheme, get, provideTheme, current), so it is unclear which one to use. Every screen, including the wallpaper thumbnail renderer, should get the active theme the same way, so the colours they draw stay consistent.

Today the thumbnail renderer draws a 224 by 126 RGB_565 bitmap. It reads ThemeFactory.themes into a local list and passes ThemeFactory.createTheme(context) to WallpaperRenderUtils.drawBackground. Other callers reach the theme through ThemeFactory.get, provideTheme and current, and they get back different shapes: a UiTheme with primaryColor, a palette, a density. I'm moving every caller except CardRowLayout, which will read density from the display metrics, onto one accessor, ThemeProvider.current(context), that returns a single theme type. This file just switches to ThemeProvider.current and reads the theme list from ThemeProvider.THEMES.

drawBackground probably has to accept the theme type that ThemeProvider.current returns, and I still need to check its signature. The list local is assigned but never used in the lines I can see. I'm keeping the static field read anyway, since it may trigger class initialisation. The Throwable catch still wraps any failure in FailureResult3. A test should confirm the thumbnail renders with the current theme's background and that a failed theme lookup still produces the failure result.